Signing out of either app currently wipes everything in shared preferences, including the push device token. A signed-out customer or driver who signs back in is left with no stored token, so the app has no token to register and push messages probably stop reaching that device. The customer sign-out should keep the device token and still clear the saved places and the session. The driver sign-out should keep both the raw phone number and the token. Tests should cover both sign-out paths.

Today the customer sign-out confirmation calls clear() on the shared preferences editor and commits. That drops home_name, access_token and the other keys, but it also drops the device token stored under R.string.device_token. The driver path reads raw_phone first, clears and commits, then writes raw_phone back. The token is not preserved on either path. The fix is to read the token through getDeviceToken() before the clear and write it back under the same key. On the customer side it can go into the same pending edit as the clear, because an editor applies clear() before any put. On the driver side I follow the existing pattern and put it back after the first commit, next to raw_phone. I prefer this to removing named keys one at a time, because a full clear still catches every other key, and that is what sign-out is meant to do.

For the tests, both sign-out tests in ProfileTest read preferences through the long getSharedPreferences call. I'll factor that into a small prefs() helper. Each test can then assert, after confirming sign-out, that the stored device token equals PushManager.channelId(). This pins down the token's value and not just its presence. The existing checks stay: home_name is null for the customer and access_token is null for the driver.

One edge case is a missing token. getDeviceToken() may then return null, and putting null probably just leaves the key absent, which is harmless.